When the server refuses a call such as AUTH_getNumUsers or AUTH_getNumClasses with a negative error, the client returns 0, meaning success, and the caller cannot tell the refusal apart from a real count. Such a refusal should come back as a failure code.

In both single-int reply paths, a negative value in trpc_error_ptr[0] is copied into output_length. That skips decoding, but return_value is never touched. The old comment admits this: "the result stays 0". So a refusal from the server looks like success, and the int out-parameter holds whatever it held before. A too-long reply gives -3, but an outright error gives nothing.

I'll keep the existing flow. The error still goes into output_length so the decoding block is skipped. Inside the same branch, I'll set return_value to HarmonyATTR.map_error of that value, which puts the conversion in the shared mapper rather than a local table. The -1030 set just above also goes through this branch. I still need to check what map_error returns for it. The tests should reply "error:-2" to getNumUsers and getNumClasses and expect -2, and the existing 0 and -3 cases should keep passing.